UI tests that check alert banners are flaky. Today they read whichever banner is attached to the activity's window at the moment of the check. Banners go away on a timer, and the pull-to-refresh spinner animation hurries them off. So a test that polls or asserts after the work finishes can miss a message that was actually shown. The main dispatch test already has a local workaround, and the sign-in and profile tests have the same weakness. Every test should be able to ask reliably which alert messages appeared since it started.

Right now the shared base test class offers `Activity.alert()`. It scans the decor view's children for the last `Alert` and returns its title and text joined and trimmed, or null. That is a snapshot, so it only works if the banner is still attached when the test looks. In the first-download test I even have to poll for `alert() != null` and hope to catch "Dispatch fetched" before it disappears, as its own comment admits. For the refresh case I added a private `Activity.alerts()` that hooks the decor view's hierarchy listener and records text as banners are added. That version records only the body text, and each test has to attach it to each activity it launches.

The fix is to make recording the only approach and put it in the base class. The base class gets an `alerts` list that a `@Before` fills, using an activity lifecycle callback that sets the hierarchy listener on every activity's decor view. Using `onActivityPostCreated` means activities opened mid-test, like the relaunched `MainActivity`, are covered without the test doing anything. Each entry uses the same title-plus-text trimmed format the old `alert()` produced, so the expected strings in existing assertions should still match.

In this test I drop the local helper, its `Alert` import and the `again.alerts()` call, and wait on "Dispatch fetched" in `alerts`. In the sign-in and profile tests, `waitUntil { alert() == X }` becomes `X in alerts`, and direct asserts become `alerts.last()`. One caveat needs checking: setting the listener replaces any hierarchy listener the app itself sets on the decor view, which I should confirm it doesn't rely on.